The e-wallet "1 juta" list adapter and its view holder call their click-callback field and parameters `centerAdapterInterface`. That name seems carried over from some other adapter and misleads readers about what the callback is for. Give it a neutral, accurate name in both classes, with click behaviour unchanged.

Today `EWallet1JutaAdapter` stores an `EWallet1JutaAdapterInterface` in a field named `centerAdapterInterface`. It takes that from its constructor and passes it into each `EWallet1JutaAdapterHolder` from `onCreateViewHolder`. The holder keeps it under the same name and calls `onItemClicked(item)` on it when a row's card is tapped. The "center" prefix has nothing to do with this list, and it is unclear what it refers to. The fix is a plain rename to `adapterInterface`. The type already carries the meaning, so a shorter generic name reads best. I'm not renaming the interface itself, because callers implement `EWallet1JutaAdapterInterface` by name and that would spread the change further.

The rename touches the private fields, the constructor parameters in both classes, the argument in `onCreateViewHolder`, and the call inside the holder's `onItemClicked`. Each field and its uses have to change together or the code won't compile. Because the fields are private and parameter names don't affect callers, other code should be unaffected, though a quick project search for leftover references is worth doing. Behaviour doesn't change. At most, a test should confirm that tapping a row still delivers the bound item to the listener.